The rating-screen launch code in the incoming-call receiver stores its Intent in a variable named `ca`, which says nothing about what it holds. The same unclear name is used in the rating utility class. Both places should use a name that shows the variable is the intent that opens the rating screen. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `IncommingCallReceiver`, once the "getrating" flag has been committed, the code builds an Intent for `RatingActivity` from `CallApp.instance`. It sets `FLAG_ACTIVITY_NEW_TASK` because the launch comes from the application context, then starts the activity. The local name `ca` is unclear, and anyone reading it has to follow the lines around it to see that it is the rating intent. `RatingSystemUtils` has the same three-line launch block with the same name, so I am renaming both to `ratingIntent` to keep them consistent.

I could pull the shared launch into a helper. The two call sites differ in what comes before the launch, though, one committing a preference and the other calling `addToCount()`, so I am keeping this to a local rename with no change in behaviour. The variable is local in both places, so nothing else refers to it. There is no new logic to test. The only checks are that the project still compiles and that the rating screen still opens once.